In the book list, a book's title appears only when images are enabled. With images turned off, cells show the default cover with no title, which makes them hard to tell apart. Also, as cells scroll and get reused, the limited-free and discount badges can stay visible on books that don't have those offers. Titles should always show, and badges should match each book.

Right now `setView` sets `holder.bookName` only inside the `showImage()` branch, so with images disabled the title is never written. On a reused holder that means it may even show the title of whichever book last used that cell. The badges have a similar recycling bug. `limitFree` and `daZhe` are only ever made VISIBLE when `book.xianMian` or `book.daZhe` is true, and nothing hides them. A holder that once showed a badge keeps it for any later book bound to it.

I'll move the name assignment ahead of the branch so it runs in both modes. For each badge I'll keep the null check, since some layouts lack that view, and set visibility from the flag in both directions, VISIBLE or GONE. I'm not adding an else branch that hides the badges when images are off. The request is only that badges stay correct when they are shown, and the current comment describes them as an images-on feature. A test should bind a holder to a discounted book and then to a plain one, and check that the badges end up GONE. It should also check that the title is set with images disabled.